The model classes in com.vallato.core.model map JSON keys with the `Named` annotation from de.rendavia.mticket.response. That ties the core models to an outside package. The JSON layer should instead read and write the same key names through Moshi's own field naming, so the models no longer depend on that package.

Today ManualItem names each of its five optional fields with `@Named(name = ...)`: image, heading, label, paragraph and pictograph. The same pattern runs through the other model classes, such as SubscriptionRequest, VouchersResponse, Duration and DirectionsResponse. I plan to swap the import for com.squareup.moshi.Json and use `@Json(name = ...)` with the exact same key strings, so the wire format does not change. The key names stay as they are. The hand-written Parcelable code, and its 0/1 flag per nullable field, is not touched.

This has to happen in every model at once. A class still on `Named` would probably lose its key mapping once Moshi does the parsing. The Moshi adapter setup, and whether nothing else still imports `Named`, still need a look. A test should round-trip a ManualItem JSON with only some fields present. The missing fields must come back null, and the serialized keys must match the names above.